The members injector for DownloadProgramActivity still uses the old "program repository" naming for its ChairCommands dependency: the provider field, constructor parameter and static inject method all say "programRepository", yet they fill the activity's chairCommands field. The naming should match the ChairCommands type and the field it sets, so readers aren't misled about what is injected and where.

Right now the injector holds a Provider<ChairCommands> called programRepositoryProvider, takes it as a constructor argument under that name, and in injectMembers calls injectProgramRepository. That static method assigns activity.chairCommands. So the behaviour is already correct and only the names are stale, probably left over from when the dependency was a program repository. The fix is a pure rename: the field and constructor parameter become chairCommandsProvider, and the static method becomes injectChairCommands with its parameter named chairCommands. The other two injections, chairController and chairViewModel, keep their current names and behaviour. The assignment target and the order of injection also stay as they are.

Renaming a public static method changes the public surface of this class. Any caller of injectProgramRepository will break, so I need to search the project for it and update the callers. A component or module that builds this injector by name is the likely candidate. Constructor callers are unaffected, since only the parameter name changes, not its type or position. A test should build the injector with stub providers and check that injectMembers sets chairCommands, chairController and chairViewModel on the activity. It should also call injectChairCommands directly to confirm it writes the chairCommands field.